Three helper classes in the com.parse package carry names with a literal dollar sign: DParse$ParseDateFormat, DParse$ParseInstallation and DParse$ParseUser. Java source can use them, but the dollar sign reads like a nested-class name. Kotlin files, such as the web view fragment, have to wrap every mention in backticks. This makes the code awkward to read and search, and easy to confuse with inner classes. The classes should get plain names without the dollar sign, and every caller in app code and tests should keep working the same way.

Right now the device info uploader fills a ConfigRequest from static helpers on DParse$ParseInstallation: the locale identifier, time zone and Parse version. It formats the upload timestamp and the WebView package's firstInstallTime and lastUpdateTime through DParse$ParseDateFormat.getInstance().format. The dollar sign is legal in an identifier. But javac uses the same character for nested binary names, so these read as inner classes of some DParse type. Kotlin callers have to backtick-quote them.

I'll rename the classes by dropping the dollar sign, giving DParseDateFormat, DParseInstallation and DParseUser. I'll keep them as top-level classes in com.parse, because they probably rely on package-private access to the Parse SDK internals. DParseInstallation still extends ParseInstallation. I could add a Kotlin import alias instead, but that only helps the Kotlin side and leaves the confusing names in place. A straight rename is a mechanical change with no behaviour change. The method bodies and signatures stay as they are, apart from getInstance's return type following the class name.

Every reference has to move together, or the build breaks. That covers the uploader, HeaderInterceptor, the web view fragment, ChatMessage's date parsing, and the test classes that read getInstallationIdInternal. I still need to search for any other users, such as ProGuard keep rules or reflection by class name, since a stale string there would fail only at runtime. For tests, the existing splash and account tests should keep passing. Installation id lookup, header values and timestamp formatting should come out the same as before.